The user info manager identifies its two background requests by bare integers. It fires the user info request with 11 and the rate list reload with 12, then compares against those same literals in notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting. Nothing ties the values together except a comment, so a typo or renumbering in one place would silently route a result to the wrong branch. The request tags should be named shared values, in line with how other request tags such as the feedback post tag are already handled. Behaviour must stay exactly the same.

Right now UserInfoManager starts GetUserInfoTask with the literal 11. When that succeeds and the rates need refreshing, because the locale changed or lastUpdate is newer than mLastRateListUpdated while no update is running, it starts GetRatesListTask with 12. Each of the four callbacks then branches on those same two literals. For 11 it handles the user info data or calls onUserInfoFinished(false). For 12 it either hands the rate data to UpdateRateList or clears mUpdatingRatesList so a later user info response can start another reload. The only thing keeping the send side and the receive side in step is a comment that says what 11 and 12 mean.

I want to replace both literals with named entries in the shared Constants class, USER_INFO_TAG and RATES_LIST_TAG. CallManager already passes Constants.POST_FEEDBACK_TAG to its task, so this follows a pattern that is already in the code. SessionManager's login tag and the HeaderUtils header values are moving the same way in this pass. I could use private static finals inside UserInfoManager instead. That would work, but tags from different managers could then collide without anyone noticing. Keeping every request tag in one class makes duplicate values easy to spot. These are plain int constants, so the equality checks compile and behave the same as before.

For edge cases, the values have to stay 11 and 12, or at least stay distinct from each other. They should probably also stay distinct from the other tags in Constants, although each manager only receives callbacks for its own tasks, so overlap between managers would do no harm here. I still need to check that Constants defines both fields as ints with those values. I also need to confirm that UserInfoManager can reach Constants, either through the same package or an import. The existing comment by the user info call should name the constants rather than the numbers, or it will go stale. All eight comparisons and both task constructions must switch over together. If even one literal is left behind, that call site silently stops matching if a value is ever renumbered.

There is no functional change to test directly. A useful unit test would drive notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting with each constant. It would check that the user info tag calls onUserInfoFinished(false) on failure, and that the rates tag resets mUpdatingRatesList to false. A small check that USER_INFO_TAG and RATES_LIST_TAG differ would also guard against a future edit that makes them equal.